Cancelling or closing the progress dialogs misbehaves in several ways. Closing the scan window can leave the scan looking uninterrupted to the code that opened it. Cancelling a reorganization writes the undo record while the file being copied is still in progress, so that file is missing from the record. A cancel does not stop the moving of files without an EXIF date. After the scan dialog has closed, key releases in the main window keep being swallowed. The EXIF list fails on an image whose tag has no description. All of these should behave correctly and stay covered by tests.

The scan dialog in DirectoryInfoProgressBar puts a KeyUp filter on the whole display. The filter handles ESC and sets doit to false for every other key release, and nothing ever takes it off. Its shellClosed handler only interrupts the worker. The caller reads the dir-info interrupted flag as soon as the shell is gone, but the worker sets that flag only once it notices the interrupt, so the caller can read false. In ReorgProgressBar, interrupt() interrupts the worker and then builds the undo record straight away. The worker is still finishing the file at hand, so it may add to undoData after the record is written, or leave that file out. The loop that moves files without an EXIF date never checks for an interrupt, so a cancel does not stop it.

On the production side, I make the scan dialog keep its filter in a local variable and remove it after the event loop. shellClosed sets the interrupted flag itself when the worker is still alive. interrupt() joins the worker before it writes the record. The no-EXIF loop checks for an interrupt before each file, and the worker returns after copyNoExifDataFiles once it is interrupted, so the record is written only once. Joining is better than having the worker write the record, because the cancel path already owns that write and keeps the "abgebrochene Aktion" text. It also means a cancelled reorganization still records the file it finished.

The tests have to recreate a worker that is busy when the cancel arrives. The existing cancel test already wraps each file in an anonymous File whose isFile() waits on a semaphore. I pull that into a helper, held(file, gate), so several tests can share it. The helper also overrides exists() to go through isFile(), because the no-EXIF path probably checks the source with exists() and not with isFile(). That needs a look. A second helper, openLater(gate), releases the gate from another thread shortly after the cancel starts. This matters now that interrupt() joins the worker: if the gate stayed closed, the join would block the UI thread forever. The existing cancel test calls it inside the dialog callback before pressing Abbrechen or closing the shell.

With that in place, the parameterized cancel test can be stricter. Besides "abgebrochene Aktion", I assert that the record holds exactly one file and that the destination holds exactly one file. That is the file that was being copied when the cancel came. A new test covers the no-EXIF move. It adds a second undated copy, scans with move and move-without-EXIF set, and holds the rejected files by swapping the keys in FileSummary's map. After a cancel it expects four undo entries, the three dated files plus the one being moved, and one file in noExifData.

For the scan window, a new test puts a single held file in drag-and-drop mode and closes the shell when it opens. It reads getIsDirInfoInterrupted() right after the constructor returns, while the worker is still stuck at the gate, and releases the gate only in finally. That pins down that the flag is set by the close itself and not by the worker. For the filter, the end-to-end test now checks that a key release on mainWindow is still delivered after the dialogs close, using a new Fixtures helper that fires KeyUp and reads doit.

Last, IMG_4004.jpg has a GPS latitude but no longitude, and that tag has no description. I turn the EXIF-list test into a CsvSource over IMG_1234.jpg and IMG_4004.jpg. Each image is copied into its own folder under tmp through images(...), so the new fixture does not change the file counts of the shared source tree. The Fixtures comment should mention the new image.